Three separate defects need fixing. The copies control shows as enabled when the server says "num copies" cannot be edited, and as disabled when it can. When a connection is refused because the server is not supported, the connect-fail callback reports the generic login status instead of saying the Fiery is not supported. Four-byte values read from server data come out wrong whenever a lower byte is 0x80 or higher.

The controls map sets "copies" to "disable" when isAttributeEditable(jobId, "num copies") is true, which is backwards, so I swap the two branches. In the branch that marks the server DISCONNECTED because it is unsupported, didReceiveConnectFail is passed loginStatus, whatever the login returned. I pass LoginErrorStatus.FIERY_NOT_SUPPORTED instead, so the UI can show the right message. I should check that callers of didReceiveConnectFail handle that value.

The int reader shifts raw Java bytes. They are signed, so a byte of 0x80 or more sign-extends to a negative int, and adding it pulls the upper bits down. I mask the three lower bytes with 0xff. The top byte keeps its sign on purpose, so the result stays a signed 32-bit big-endian value. Masking the top byte would not change the result, because the shift by 24 drops the extended bits anyway. Tests should cover: byte arrays whose lower bytes are 0x80, 0xFF and mixed, plus a negative top byte; copies enabled exactly when the attribute is editable; and the unsupported-server path reporting FIERY_NOT_SUPPORTED.